The feedback screen uploads images to a hard-coded file-server address, so it ignores any runtime change to the app's server settings. The upload location should be configurable at runtime, like the main API base URL, so switching environments also redirects feedback uploads.

Right now FeedBackActivity builds its Retrofit instance for image uploads with a literal base URL string pointing at the file endpoint. HttpHost already holds a public, non-final static host field so the API base can be reassigned while the app runs. The upload path bypasses that, so any environment switch leaves feedback uploads pointed at the old server. The login screens have the same problem with their protocol page links.

I'll add a mutable static fileHost to HttpHost, defaulting to the current upload address, and read it in the Retrofit builder. I'm not deriving it from host because the file server sits on a separate host and port, so it needs its own field. A protocolHost field for the login links fits the same approach. The Retrofit instance is built at upload time, so a value reassigned earlier takes effect. Retrofit requires the base URL to end with a slash, so any replacement value must keep one. A test should check that the builder uses whatever fileHost holds at call time.